The test setup for media codecs offers only a "video/avc" encoder that works on its input Surface. Nothing can decode video, so any flow that composes a video from clips, such as going from the edit screen to the composed MP4, cannot run under the JVM tests. A video decoder is needed that accepts samples of any "video/..." type, renders to the app's output Surface (drawing nothing here), and hands frames out in presentation order the way a device decoder does, including B-frames. That way tests can check the composed result, for example that a trimmed part keeps its cut length.

Right now the constructor hook registers a codec only for an encoder named "video/avc", with a passthrough CodecConfig. A decoder requested by type falls through to the plain ShadowMediaCodec with nothing registered for it. I can register a passthrough decoder the same way for any name starting with "video/", created with encoder false. Passthrough alone is not enough, though. The extractor feeds samples in decode order, and a passthrough codec returns them in that same order. With B-frames, the output times would then go backwards. A real decoder reorders into presentation order, and the composing code probably relies on output times that only increase.

So only for video decoders I keep a small list of queued inputs (index, offset, size, time, flags) and intercept native_queueInputBuffer. Each non-end sample joins the list. While more than three are held, I pass the one with the smallest time on to the superclass. Capping the hold at three, instead of holding everything until the end, matches a device's bounded reorder depth. It also keeps the number of input buffers tied up small, so an app loop that waits for output before feeding more input probably will not stall. When the end-of-stream flag arrives, I release everything still held in time order, then pass the end-of-stream buffer itself through, with whatever data it carries. Codecs that are not video decoders keep a null list and go straight through.

The held list has to be emptied on native_flush, so that a seek does not release stale frames, and on native_start, so that a restarted codec begins clean. What should pin this down is an end-to-end test: trim a clip in the editor, compose, and use ffprobe to check that the output lasts the part's 4 s, up to one 333 ms frame step longer.